The listening recorder screen gives the teacher almost no guidance. The layout has the recording duration, the picture area and the start, pause and stop buttons, but nothing says how to start a recording or what state the recorder is in. The screen needs tips before recording starts, a tips line while recording, a status label with a coloured indicator, and a bottom area that can be shown or hidden. The activity code must be able to reach these elements, so it can switch them as the recording moves between idle, recording and paused.

The abstract binding class for the listening recorder currently has fields for the buttons, the content containers, the Lottie animation, the scroll view and the text views. Those text views show class name, picture count, recording duration, student, teacher and time. Each field is final and is set in one protected constructor that takes every view in a fixed order. The new layout elements have ids, so the activity cannot reach them through the binding until the binding declares matching fields.

The cause is simply that the layout is gaining views: a recording row (llRecording), two tip texts (tvStarRecordingTips before recording, tvRecordingTips during it), a status text tvStatus, a bottom spacer View viewBottom, and a ShapeView viewStatus for the coloured indicator. I add each field with @NonNull and in the same alphabetical order the other fields use. The constructor parameters follow that same order, and each one is assigned to its field. The alternative would be findViewById calls from the activity, which defeats the point of binding and leaves the lookups unchecked, so I keep everything in the binding. viewStatus is declared with the fully qualified com.hjq.shape.view.ShapeView type rather than an import, which matches how that type is referenced in the implementation class.

The concrete Impl class must change in step. It needs new sViewsWithIds entries for the six ids at indexes 17 through 22, and the mapBindings count goes from 17 to 23. It must also pass bindings[...] in the new constructor order. The order matters more than anything else here. tvRecordingTips (20), tvStarRecordingTips (18) and tvStatus (21) are all TextViews and sit next to each other. A wrong index there would compile and then fill the wrong view at runtime. viewBottom and viewStatus come after tvTime and must be cast to View and ShapeView respectively. Any other caller of this constructor also still needs a look.

For testing, the key check is that inflating the binding gives non-null fields for all six new views. Each should resolve to the view with the matching id, especially the three adjacent TextViews. The existing fields should still point at the same views as before the reordering. Exercising the activity through idle, recording and paused states should then show the right tips and status text.